The two-factor auth fragments, including EnterPasswordFragment, declare their delegated-property array, lazy view-model owner, and event-stream fields using project-local wrapper types (DelegatedProperty, LazyValue, EventFlow). Those types duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and forces readers to learn aliases that add nothing. I'd like these fragments to use the standard Kotlin reflection, lazy, and shared-flow types directly, with no change in behaviour. That way the code matches what the view-binding and view-model machinery actually work with, and anyone familiar with Kotlin can follow it.

Right now EnterPasswordFragment builds a static $$delegatedProperties array typed as DelegatedProperty[]. It holds a single BindingPropertyReference for getBinding(). getBinding() reads index 0 and passes it to binding.getValue(this, property). The constructor wraps an OwnerProvider in KotlinIntrinsics.lazy with LazyMode.NONE and stores the result as a LazyValue. Two LazyOwnerAccessor instances then read from that value for the store and extras producers. observeState() pulls successFlow off the view model as an EventFlow and hands it to PasswordSuccessCollector.

None of these three names carries behaviour of its own in this fragment. It only declares variables of those types and passes them along. What is actually stored in them is a property reference, a lazy from KotlinIntrinsics.lazy, and a flow field on the view model. The clearer declared types for these are kotlin.reflect.KProperty, kotlin.Lazy and kotlinx.coroutines.flow.MutableSharedFlow. The wrapper names hide that and make the fragment look as if it depends on app-specific abstractions.

My plan is to swap the three imports and retype the declarations: the static array and its initializer, the local in getBinding(), the owner local in the constructor, and the successFlow local in observeState(). I'll also update the comment in observeState() so it names MutableSharedFlow rather than EventFlow. I'm deliberately not touching the surrounding machinery. BindingPropertyReference, LazyOwnerAccessor, LazyInitializer, LazyMode and the collectors stay as they are. Rewriting them into idiomatic Kotlin delegates would be a much larger change than this one asks for. The launch order of the collectors (error, loading, success, navigation) and the LazyMode.NONE choice stay exactly as they are.

This only compiles if the types agree across modules. BindingPropertyReference must be assignable to KProperty. binding.getValue must accept a KProperty. KotlinIntrinsics.lazy must return a Lazy that LazyOwnerAccessor accepts. EnterPasswordViewModel.successFlow must be declared as MutableSharedFlow, and PasswordSuccessCollector must take it. I still need to check each of those signatures. Wherever one of them still names the old wrapper, it has to be retyped at the same time.

The same pattern appears in the sibling fragments: EnterConfirmationCodeFragment, with its backupFlow; AuthenticatorAppsFragment; and RegenerateBackupCodeFragment. They get the identical treatment so the package stays consistent. Other files beyond those probably need it too. After the change, a search for the old import names across the project should tell me whether the wrappers can be retired entirely.

Since behaviour shouldn't change, the useful checks are regression checks. Inflating EnterPasswordFragment should still resolve its binding through $$delegatedProperties[0] without a ClassCastException. The view model should still resolve through the lazy owner. An emission on successFlow should still reach the success observer, and errorFlow, loadingFlow and the navigation flow should still reach theirs. A fragment-scenario test that drives each flow once and asserts the matching PasswordObserver reaction would pin this down. A clean compile of the whole module is the first gate.